The evening reminder receiver has two problems. When it builds the intent for the day's random game (writewords, find_image, choose_word, listern_and_choose, match_word1 or listern_and_write), its "new task, clear task" flags get wiped out. Tapping the notification therefore does not open the game in a fresh task as intended. Every time it fires, it also leaves its word-query cursor and its database handle open, so resources build up and Android logs leak warnings. The wanted outcome is that all the intended launch flags survive and nothing is left open once the receiver finishes.

Each game branch in notification_eve first sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away the first two. The intent ends up carrying only CLEAR_TOP. The code plainly means to combine all three, because it goes to the trouble of setting them one after another. The fix is to make the second call addFlags, so CLEAR_TOP is ORed onto what is already there. I could instead fold all three into one setFlags call. Keeping the two-step form with addFlags is the smallest change, and it matches the fix going into notification_mrg for its learn_view intent.

The branches share a shape. Each runs a "SELECT * FROM maintable ORDER BY RANDOM() LIMIT 5" query into cursor1, walks it with a for loop up to getCount(), and copies the ids and words into the today_play lists. After the loop nothing reads the cursor again, and it is never closed. Each branch copies everything it needs into lists before putExtra, so closing cursor1 right after the loop is safe and keeps its life short. I'll do that in all six branches rather than try to restructure them into one shared helper, which would be a bigger change than this needs.

The database handle has the same problem. onReceive opens db, does its work inside a try that catches ParseException, and returns without closing it. I'll put db.close() after the try/catch, so it runs whether the parse succeeds or the exception is caught and printed. Before I do, I need to check that every use of db, including the game-building method around the switch on gameChoice, runs on the same call path before that point. Nothing may keep a reference that runs later, such as a posted runnable or thread. A receiver's onReceive is short-lived, so synchronous use is probably all there is, but I should confirm it.

Some edge cases stay outside this fix. The existing comment notes that an empty table makes a later get(0) throw. An exception like that is not a ParseException, so it would skip the new close call. That behaviour isn't something this change is meant to settle, and I'm not relying on it. The RANDOM() LIMIT 5 query can return fewer than five rows, and the loop already bounds itself by getCount(), so closing afterwards doesn't change that.

Other receivers and activities have the same leak and flag pattern. notification_mrg gets the matching cursor, db and addFlags fixes, NotificationMessage gets database cleanup, and user_name gets cursor cleanup. I'll keep this file consistent with them. I should also check whether anything else in the project still chains setFlags calls this way.

A test should trigger the receiver for each gameChoice value and check the intent handed to the notification. Its flags must include NEW_TASK, CLEAR_TASK and CLEAR_TOP together, not just CLEAR_TOP. Its extras must still carry random_game and the today_play lists, with the words the query produced. It should also confirm that the database is closed once onReceive returns and that no cursor from the query is left open, by checking the db handle's isOpen or the cursor's isClosed.